The window surface factory builds its EGL attribute list from bare numbers, 12422 and 12344. Nobody reading it can tell which attribute is being set or where the list ends, so it is easy to get wrong when edited. The list should say what it means in readable terms, with no change in behaviour.

Right now createWindowSurface passes egl.eglCreateWindowSurface an attribute array of 12422, EGL_BACK_BUFFER and 12344. The comment says this asks for rendering to the back buffer and that EGL_NONE ends the list. So 12422 is the render-buffer attribute key and 12344 is the terminator, but only the comment tells you that. I'll use the named constants: EGL14.EGL_RENDER_BUFFER for the key and EGL10.EGL_NONE for the end. That needs an import of android.opengl.EGL14.

EGL10 doesn't seem to define a render-buffer key, which is why I take it from EGL14. The values are meant to match, so the array handed to EGL stays the same and the retry loop is untouched. While I'm here I'll rename the ignored catch variable from th to e. The empty catch still counts a throw as a null result and tries again. There's no behaviour to test. At most, a small check could confirm the array still holds the same integers, render-buffer key first and EGL_NONE last.